On the expiry check detail screen, rows whose quantity is empty sometimes show another item's quantity when the list is scrolled. The batch-code filter also does not reliably exclude entries with an empty batch code. Each row should show only its own data.

In the adapter's row binding, evUnits is set only when details.Qty is non-null and non-empty. Because holders are recycled, a row with no quantity keeps whatever text the view held from the item bound to it before. That is how a user ends up seeing a wrong quantity next to an item, and it could probably be entered back as data. The fix is to clear the field in the else branch so every bind sets evUnits one way or the other. The comment about recycled rows keeping their text no longer holds, so it needs rewording. I should also check the other holder fields for the same pattern.

Separately, the predicate compares type.BacthCode == "", which is a reference comparison. It only matches when the string happens to be the same interned literal, so empty batch codes read from data slip through the filter. "".equals(type.BacthCode) compares content and also handles null, returning false, so null codes still pass the filter as before. A test should bind a row that has a Qty, then rebind the same holder with an empty or null Qty and expect empty text. Another should confirm a freshly built empty BacthCode is filtered out.